The special-topic video list fragment does not build. Several calls on the layout manager, the recycler view, the adapter and the video player use unclear one-character method names. It also uses listener and observer classes it never defines. On top of that, the statistics calls still use the old reporting methods, which have since been renamed to exposure, attention and praise. Each visible item is also sent on its own instead of being queued. I want the list to compile and work as before: auto-play moves to the next video, likes and dislikes work, and the hint hides on touch. Exposures should be queued and uploaded when the user leaves the page.

At present the fragment calls methods with unclear names such as `ـ()`, `י()`, `ﹳ()`, `ʿ(index)`, `ʽ(0)` and `ʻ(...)`. These are called on LinearLayoutManager, RecyclerView, the quick adapter and QYJZVideoPlayer. None of them match the support-library or player APIs. The scroll listener, playVideoAt, the like handler, the refresh path and reportPageShow all depend on them. I'll map each call to the real method. For visible positions that means findFirstVisibleItemPosition and findLastVisibleItemPosition, plus getChildCount. For the holder lookup it is findViewHolderForAdapterPosition, for the jump to the top it is scrollToPosition(0), and for attaching the touch listener it is addOnItemTouchListener. On the player, the calls become onEvent(101) and startVideo, and on the adapter, isFirstOnly(false). While I'm there, I should look again at how the scroll listener's variables match the values assigned to them. The names are easy to mix up.

The fragment also constructs classes it never declares. The clearest case is `new RecyclerTouchListener(this)`, and the like, dislike and auto-next paths probably refer to others. I'll declare them as static nested classes rather than anonymous inner ones. FragmentHandler holds the fragment through a WeakReference, so a delayed message cannot keep a destroyed fragment alive. On message 200 it smooth-scrolls to lastPlayPosition + 1, but only if that index is below the adapter's data size. It returns early when the fragment is gone, the message differs, or the adapter or recycler view is null. The scroll listener then starts playback once the list settles, so the handler does not need to start the video itself.

The remaining helpers are small. LikeAnimationListener shows the "+1" text when the animation starts and hides it when it ends. Each step is guarded against a null view. Its constructor takes the ChildClickListener to match the call site, but it never uses it. LikeObserver checks for a non-null result with code 0. On success it marks the item liked, increments follownum and calls notifyItemChanged for that position if the adapter exists. Any other result, and any error, logs where relevant and shows a "点赞失败" toast. DislikeObserver forwards the popup's selections to submitDislike, together with the item, the position, the popup and the fragment's hideReason. RecyclerTouchListener hides mTvShowHint on ACTION_DOWN when it is visible. It returns false, so taps and scrolls still reach the list.

On the statistics side, the manager's methods have been renamed. reportFollowClick becomes reportAttentionClick and reportLike becomes reportPraiseClick. reportShow is replaced by addExposureInfo, which queues instead of sending at once. The related files already call reportKeyColumnShow and start InspectAttentionService, so the manager and the service side are moving the same way. Because exposures now only queue, something has to flush them. I'll call uploadCachedInfo in the leave-page hook, right after the releaseAllVideos block. I'm placing it outside the noWifi check, because the queue should be flushed even when videos are kept.

reportPageShow keeps its try/catch around the loop from the first to the last visible position. A stale range that runs past the data is still logged and does not crash. Calling submitDislike from DislikeObserver depends on that method's signature in this file, so I need to check it matches. I also need to confirm that the manager actually exposes addExposureInfo and uploadCachedInfo.

For tests, scrolling a populated list should queue one exposure per item in the visible range and upload nothing until the page is left. Leaving the page should trigger a single upload. Sending message 200 should scroll to the next index, and nothing should happen on the last item or after the fragment is gone. A like with code 0 should set isLike, raise the count by one and refresh that row. A failing code or an error should show the toast. Finally, touching the list while the hint is visible should hide the hint without stealing the event.